The split-navigation activity's tab-setup code is cluttered with local copies of views that exist only to be captured by anonymous listeners, or that merely alias the bottom bar. Since the toolchain already permits capturing effectively-final locals, these copies add noise and make the scroll listener and bottom-bar code harder to follow. Tidy them away so the code refers to the real variables directly. Behaviour must stay exactly the same: the prev/next arrows still toggle with scroll position, and icon and spacer items still land in the bottom bar.

Right now the top-tabs setup copies the previous and next arrow views into `fPrev` and `fNext` just before registering a `ScrollViewListener` on `topTabsScroll`. The listener then enables the previous arrow when `x > 0`. It enables the next arrow when the last child's right edge, minus the scroll view's width plus `x`, is still positive. Further down, both the club-icon branch and the "space" branch alias `bottomBar` into a `final LinearLayout aView` and call `addView` on that alias. Neither of those aliases is captured by an inner class, so they serve no purpose at all.

My plan is to have the listener use `aPrev` and `aNext` directly and to call `bottomBar.addView` in both places. Capturing the originals requires that `aPrev` and `aNext` are assigned exactly once before the listener is created. I still need to confirm that nothing reassigns them later in the method. If something did, the compiler would reject the capture, and keeping the copies would be the only option. `bottomBar` is used directly, so there is no capture question for it. The spacer handling stays as it is: the inner view is still detached from its inflated wrapper before it is added, because a view can have only one parent.

The same cleanup is worth applying elsewhere. The tab dispatch code has a `final int index` copy used inside a `Runnable`, and it can capture `aIndex` instead. It also casts the result of `getAppTabs().get(...)` to `ToolbarTab`, which looks redundant if that list is typed. There is no behaviour change, so a test only needs to show that the arrows still enable and disable at both scroll ends and that the bottom bar still gets its icon and spacers in order.